Several view models and activities pass raw integers such as 6, 7 and 12 as data-binding variable ids for item bindings and the page view model. Those numbers depend on how the generated binding ids happen to be numbered. When variables are added or renamed, rows may bind to the wrong variable or to none. Item and screen bindings should keep working as layout variables change.

In LearnEnglishWordVM, itemBinding is built with ItemBinding.of(7, R.layout.item_englishoptional), so each EnglishOptionalItemVM row is bound to whichever generated variable id is currently 7. The ids in the generated BR class are probably assigned from the sorted set of variable names in the layouts. Adding a variable anywhere in the app can then shift them, and the literal silently points at a different variable, such as viewModel or itemreport. I think item_englishoptional declares an itemviewModel variable, and it is worth a quick check of the layout. If so, the fix is to reference BR.itemviewModel and import the project's BR class. Keeping the literal and updating the number would break again on the next variable change.

The same literals appear in other view models and in activities' initVariableId, so I change them all together. Each uses BR.itemviewModel, BR.itemreport or BR.viewModel according to what its layout declares. A test should inflate an english-optional row and confirm its item view model is set on the binding.